The request-ID constant for sending a verification code in HQHttp is misspelled as REQ_ID_SEDN_CODE. This makes the code harder to search and read, and invites more copies of the typo. Callers should use the correctly spelled name, with the numeric value and routing unchanged.

HQHttp declares the send-code request ID as REQ_ID_SEDN_CODE with the value 13. The URL lookup maps that ID to hostUrl plus REQ_SEND_URL_CODE. HQPaser compares the incoming request ID against the same constant to choose CommonResultData. The only problem is the transposed letters in the name, which sits next to REQ_ID_SEND_EMAIL_CODE and looks inconsistent with it. I rename it to REQ_ID_SEND_CODE in place and keep the value at 13. I don't add an alias or a deprecated copy. This is a compile-time int constant inside the app, and a lingering alias would keep the typo alive.

Because the value stays the same, the URL mapping and the parser branch behave exactly as before. Every reference has to be updated together, or the build breaks. That covers the if-chain in HQHttp, the branch in HQPaser, and probably the call sites that start the send-code request, which I still need to search for. A test should confirm that ID 13 still resolves to the send-code URL and still parses to CommonResultData.